Configuration keys that start with "." call a single-String setter on the target object, but the value gets split on commas first. Values that legitimately contain commas, such as lists or expressions, are therefore mangled or the call fails silently. The setter should receive the whole value, with only surrounding whitespace removed.

In setValues, a key beginning with "." is treated as a method name. The code looks up a public method with that name taking one String and invokes it with parseParams(me.getValue()). Per the doc comment, that means the comma-split value. For a one-argument String method, the split result is a poor fit. Either the method gets a fragment, or it gets an array, which causes an IllegalArgumentException that the catch block swallows, so the setting is quietly dropped. Any value containing a comma never reaches the setter intact.

Since the lookup is fixed to String.class, the right argument is the raw value. I pass me.getValue().trim() so stray spaces around the configured value don't leak into the setter, and I update the doc comment to say "trimmed". I leave unknown methods and failing calls silently skipped, as they are today. Whether parseParams is still used elsewhere in the file needs a look. A test should set a key like ".foo" to " a,b " and check that the setter receives "a,b".